The adapters pass bare numbers for their image and layout modes. MenugridAdapter switches on 1 and 2, and setParams on AsyncImageView gets 2 or 3. The meaning of each number lives only in nearby comments, so reading or changing these adapters means guessing or hunting down what each number stands for. I want every mode referred to by name, with no change in behaviour.

Right now MenugridAdapter's constructor switches on `type`. Case 1 is commented as TYPE_MAIN2: width is (screen width − 50dp) / row, height is 70% of that, and padding is 5dp. Case 2 is commented as TYPE_MAIN3: it subtracts 34dp, uses a height of 110%, and has no padding. In getView, a newly inflated cell calls `viewHolder.icon.setParams(R.drawable.menustyle, 3, icon_width, icon_height)`. The comments are the only link between the numbers and their meaning. They can drift out of date, and a mistyped number still compiles. The cause is plain: the named values exist only as prose. I'll switch on TYPE_MAIN2 and TYPE_MAIN3 and pass AsyncImageView.MODE_SIZE. I'll trim the comments so they stop repeating the numbers. Those names need to exist and hold exactly 1, 2 and 3, and I still have to confirm that or add them. The other option is an enum, but that would change the type of every caller's `type` argument and every setParams signature, which is a much bigger change for no gain in behaviour.

The same number-3 call appears in ZtcAdapter, ListAdapter1 and ShopGridAdapter. The number-2 calls in MenuAdapter, MenuAdapter1, MenuAdapter2, ListAdapter2, GoodsDetailsAdapter, ShopClassifyAdapter and OrderListAdapter should become MODE_DEFAULT. Any other type keeps falling through with width, height and padding at 0. A test should pin down the computed sizes for each type, for example 310×217 at 1080px with density 3 and row 3, and check that each constant equals its old number.